Our Robolectric-based app tests sometimes hang the whole JVM when a test decodes images. AQuery loads images on two background threads, and both can trigger the first-time native graphics setup together. Tests should run to completion reliably, with no such hang.

Right now the @Before method `startServer` in `AppTestSupport` only starts the `StandInServer` on its default port. Nothing touches native graphics before a test begins. So the first bitmap decode probably happens inside AQuery, and AQuery runs two image threads. Native graphics set up file decoding lazily on first use. When those two threads arrive at that setup together they race, and we have seen this hang the JVM. I can't easily make the native init thread-safe or change AQuery's threading. The cheapest fix is to force the one-time init early, on the test's own thread, before any background work starts.

I'll open "/dev/null" in a try-with-resources so the stream closes, and pass its descriptor to `BitmapFactory.decodeFileDescriptor`. The decode yields nothing, and that's fine, since only the init side effect matters. This means `startServer` must declare `throws IOException`. I'll add a comment so nobody removes the odd call. It relies on "/dev/null" existing, so it assumes a Unix-like host. A good check is to run the image-loading tests repeatedly and confirm they never stall.